The Robolectric test driver cannot yet carry the new call tests. Call screens play tones and ringtones, but the simulated device has no media to play, so playback fails or stalls. Calls also raise alert dialogs, such as confirmations, that a test must answer, and the driver can only report whether a dialog is showing, not press its buttons. The driver's device setup should give the device a working media player. Tests need a way to press a chosen button on the showing alert dialog and then continue on whatever screen follows.

The driver's device setup gives the emulated phone a Wi-Fi MAC (or none) and front and back camera entries through ShadowCamera. It does nothing for media. Robolectric's ShadowMediaPlayer needs a media info provider for each data source, and without one, preparing a player for a tone or ringtone probably errors out. The call flows in the new CallTest will hit this whenever a call rings or a call screen plays a tone. The simplest fix is to register, in device(), a provider that returns a default MediaInfo for every source. The device then "plays" anything it is handed for about one second. I note that in a comment in device(). Registering per-file sources would tie the driver to resource names the tests shouldn't care about.

For dialogs, dialog() already returns the latest ShadowDialog only while it is showing. I'll add dialogButton(int which), taking DialogInterface constants like BUTTON_POSITIVE. It looks up the showing dialog, insists that it is an AlertDialog, clicks getButton(which), and returns settle(). That fits the other driver actions, which hand back the top activity once the looper has run. If no alert dialog is showing, for example no dialog at all or a plain Dialog, it throws an AssertionError that describes top(), so a failing test says which screen it was on. A missing button of the requested kind would still fail, probably as a null pointer. That is acceptable for a test helper, though the test should only ask for buttons the dialog has.

Tests in CallTest should check that a call screen with tones runs without media errors, and that answering a confirmation dialog through this method leads to the expected screen.